The gift-details callbacks use meaningless names such as paramGiftDetailsActivity, paramGiftDetailProtocol and a bare i for the response status. That makes the branching on status codes (200, login-required, 2004) harder to read and review than it needs to be. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

GiftDetailsCallback takes the activity and protocol through generically named constructor parameters. run() stores the result of response.send() in i. On 200 it fills detailsInfo, giftbags and giftbagCount and sends message 1. If getresMarketLogin(i) is true, it calls login with the server message. Otherwise, for any code other than 2004, it builds an error from getMessage(); a 2004 reply sends no message. Nothing here is broken. The names just hide intent, and the sibling callbacks and listeners have the same problem, so they get the same renaming.

I'm renaming the constructor parameters to activity and protocol and i to code. Parameters named activity shadow the field, but every assignment already goes through this., so the fields still receive the arguments. The conditions stay exactly as they are. That includes `code != 2004` here, which differs from GiftDetailCallback's `== 2004`. This is a readability pass, not a fix. A test should confirm that the fields set on 200, the login path, and the 2004/non-2004 messaging all behave as before.